Several presenters build their RxJava chains with unclear method names such as Y1, P1, r0 and E5 instead of the standard operator names. Nobody can read what these chains do without guessing. The chains should use the normal RxJava calls and keep their current behaviour, so the presenters can be understood and maintained.

In this presenter, the queryCallCard and queryCallCardInfo chains call Y1, P1, r0 and E5. Their roles are clear from context. Y1 takes showReceiveLoading or showQueryLoading, which accept a Disposable, so it is doOnSubscribe. P1 runs the matching hide method when the stream ends, on success or error as the comment says, so it maps to doFinally. r0 takes the bindLifecycle() transformer, which makes it compose. E5 takes a success consumer and an error consumer, which makes it the two-argument subscribe. The other presenters use the same names, so they probably need the same treatment: g2 to filter, z3 to map, k2 to flatMap, l3 to Observable.just, and D5 to the one-argument subscribe.

I am renaming the calls in place, with no helper or wrapper, so the public RxJava API is visible. Operator order must not change, because loading hooks placed before or after compose(bindLifecycle()) can behave differently. doFinally also runs on dispose, so the loading indicator still hides when the lifecycle binding cancels the stream. A test should check three things: loading shows on subscribe, it hides after both success and error, and each result reaches the right callback.